The realtime blur view doesn't actually blur much. It shrinks the window content behind it and stretches it back with bilinear filtering. So a sharp edge behind the view, such as red meeting blue, stays nearly sharp under the overlay instead of fading across roughly the blur radius. The view should visibly smear what is behind it over about its configured radius, each side of an edge, before the overlay colour goes on top. This should work without RenderScript, so it runs everywhere, including in Robolectric tests.

Right now the pre-draw listener draws the root into a downscaled bitmap, mBlurredBitmap. The shrink factor follows the blur radius. The only smoothing comes from the filtered upscale when drawBlurredBitmap paints it back. That blends neighbouring pixels of the small bitmap and no more, so an edge softens over about one downscaled pixel, not over the radius. The fix is a real blur pass on the small bitmap after each capture, before it is drawn.

I'll put the blur behind a small interface with prepare, blur and release, so the algorithm can be swapped later. The first implementation is a plain-Java box blur: separable horizontal and vertical averages over 2r+1 pixels, clamping at the edges and working in place on the same bitmap. RenderScript is the obvious route, but it is deprecated and may not run under Robolectric, and a box blur is cheap on an already-shrunk bitmap. The radius has to be given in downscaled pixels, so prepare gets mBlurRadius / scale. It runs only when the bitmap is allocated, which is when there is none yet or its size changes. I should check whether that leaves a stale radius if mBlurRadius changes without a size change. onDetachedFromWindow must also release the buffers.

The test should put a red/blue boundary behind a TopRoundCornerShapeBlurView and sample a row across it. Well away from the edge the colour should be exactly the overlay over red and over blue. Across the edge the red channel should only decrease, and it should take many distinct intermediate values, which shows the spread covers about the radius.